The finished-training screen reads every entry of the training picker's list by force-casting it to the training bean before using its id, name, hours and end date. The in-training screen does the same. These casts are repeated everywhere, make the code noisy, and hide the element type from the compiler, so a wrong entry would only fail at runtime. I want both screens to read these entries as typed training items, with no casts and no redundant null assertions. Behaviour must not change: the same request, labels and empty-state handling as today.

Right now, when the user picks an item in the training dialog, `OnItem` closes the dialog. It then takes `classDialogAdapter.list[position]`, casts it to `ReqGetTrainBean`, and uses it four times. It passes the id into `ResGetIndexInfoBean("2", userId, ...)` for `getIndexInfo`, and it fills `trainNoewClassText`, `trainNoewClassNb` and `trainNoewClassEndTime` from the name, hours and end time. The first-load branch of the `BaseReqGetTrain` handler does the same thing with entry 0. That makes eight explicit casts in this fragment alone, and `InTrainingFragment` has the same pattern with `"1"` and its `selectId`.

The casts exist because the adapter's list has probably been typed more loosely than its contents, so every caller had to say what it really holds. Once the dialog adapter's list carries the training bean as its element type, which is a companion change I need to confirm in the adapter, each cast becomes redundant. Kotlin will probably flag them as unnecessary. The right fix is to drop them and use `.id`, `.trainName`, `.trainHour` and `.endTime` directly. Then the compiler checks the property access instead of a runtime cast that could throw.

I could keep the casts and just silence the warnings, but that leaves the runtime failure path in place. I could also pull the four header lines into a shared helper, since they are duplicated between `OnItem` and the first-load branch in both fragments. That would be a fair follow-up. Here, though, I want the change to be purely about typing, so the behaviour is easy to compare line for line.

Two smaller clean-ups go with this. First, inside `if (any is BaseReqGetTrain)`, `any` is already smart-cast. The `!!` on `any.list` is probably redundant because `InTrainingFragment` already reads `.list.size` without it, which suggests the property is non-null. I'll double-check the declaration before dropping it. Second, in the `ReqGetIndexInfoBean` branch, the local `var list` exists only to be passed to `classDetialAdapter.setData(..., "2")`, so I'll inline it. Once the casts are gone, the `ReqGetTrainBean` import in this file is unused and should be removed. The same is true in `InTrainingFragment`, unless something else there still refers to it, which I need to check.

The edge cases stay as they are. Entry 0 is read only after the `size > 0` check, so an empty response still shows `noData` and hides `main_view` without indexing. `OnItem` still trusts that `position` is within the list, as it does today. The `isFirst` decision between loading the first training and showing the dialog via `showDialog(dialogView!!)` is not touched. The displayed prefixes "培训课时：  " and "截止日期：  " stay the same.

A test should pin down the observable behaviour, since nothing about it should move. Selecting position n should call `getIndexInfo` with `"2"`, the current user id and the id of entry n. It should also set the three header texts from that entry's name, hours and end time. On the first non-empty load, entry 0 should be used the same way. An empty list should make `noData` visible and `main_view` gone. A `ReqGetIndexInfoBean` result should still hand its `courseInformList` to the detail adapter with `"2"`.